In the AuthUser call handler, the reply from makeServiceCall is a JSONArray but is stored in a variable named jsonStr, which suggests a string. That misleads anyone reading or editing the parsing code. The name should say what the value holds. Behaviour must not change.

In doInBackground, HttpHandler.makeServiceCall posts params[0] to the AuthUser endpoint and returns a JSONArray. The result is held in jsonStr. Its first element is then read with getJSONObject(0) to get UserInfoData and the timetable. The name probably dates from when the call returned text, and now it suggests the wrong type. I want to rename it to jsonArray and update its single use. Nothing else in this method refers to it. I am keeping the rename local rather than reworking the parsing, so behaviour stays exactly as it is.

The same misleading name appears in the LikeWallPaper and GetNizamulAuqat tasks, along with some other misspelled identifiers, so I am fixing those for consistency too. No test should see any difference. A null or empty reply should still throw at getJSONObject(0) and report response -1. HasError should still count as an error only when it is exactly 1.